The vault's token reference-to-key map keeps stale entries. If a reference ID is stored again with a different key, or a key is stored again under a different reference ID, the old pairing's entry stays behind. Reverse lookups can then return outdated results. Each reference ID and each key should map only to its current partner.

The method reads the "tokenReferenceToKeyMap" JSON from the vault for the session. It serializes tokenKey with gson and puts both directions into the map: reference ID to key JSON, and key JSON to reference ID. The existing comment admits the flaw. Re-storing a reference ID with a new key overwrites the forward value, but the earlier key's reverse entry still points at this reference ID. The mirror case has the same problem: re-storing a key under a new reference ID leaves the old reference ID's forward entry in place.

Before writing, I look up the current value for tokenReferenceId and remove the old key's entry. I also look up the current value for tokenKeyJson and remove the old reference ID's entry. This fixes both directions in place, with no need to rebuild the map.

Some edge cases need care. If nothing was mapped, optString with a null default returns null, and I skip the removal. Re-storing an identical pair removes the key's entry and then puts both entries back.

A test should store A→K1 and then A→K2, and check that K1 is gone. It should also store A→K and then B→K, and check that A is gone.